When posting to the Facebook wall fails, the background task's error path calls getActivity() from the worker thread to show the "failed to post to wall!" toast. If the fragment is no longer attached by then, getActivity() can be null and the app crashes. The failure toast should appear only while the fragment is attached, and never crash.

Right now, both catch blocks in doInBackground call getActivity().runOnUiThread(...) to show "failed to post to wall!". That call runs on the background thread. If the user leaves the screen while the request is in flight, getActivity() can return null and the error handler throws, turning a failed post into a crash. Even inside the Runnable, getActivity() is read again later with no check.

AsyncTask already gives a way to reach the UI thread. I'll call publishProgress() from each catch block and show the toast in onProgressUpdate, guarded by isAdded(). That drops the manual thread hop. The progress type is probably Integer, since onProgressUpdate takes Integer...; that needs a check against the class declaration. onPostExecute is not touched. A test should check that a failed post while attached shows the toast once. It should also check that a failed post after detach does not crash. The same pattern goes into the sibling fragments.